The Robolectric screen tests leak into each other. Activities opened in one test are never torn down, and backend replies still in flight get delivered on a later test's main looper. MainActivity's selected tab also carries over between tests. Each test should leave a clean state so results do not depend on test order.

In MainTabsTest, openTab builds MainActivity with Robolectric.buildActivity(...).setup() and never keeps the controller. Its @After only calls UserPreferences.removeUserInfo(). Because the activity is never paused, stopped or destroyed, it probably stays registered on the event bus. Any network replies that arrive after the test ends are then run by the next test's looper. The static MainActivity.isTraget is also left pointing at whatever tab was last clicked.

I want one shared helper in TechScreens to track every screen a test opens. MainTabsTest and the other screen tests can open activities through it and settle in @After, rather than each test class tearing down its own controllers. Settling first idles the looper several times with short sleeps, so late replies reach this test's screens. It then resets isTraget to "0" and destroys every tracked controller. A RuntimeException during destroy is ignored, because a screen may already have finished itself. Since settle sleeps, signOut must now declare throws Exception. A test should check that running the tab tests in any order gives the same result.